The home carousel's pager adapter hides its list of sections, so other code in the same module, such as the home carousel activity or tests, cannot check which sections the carousel shows. The adapter also has to keep wiring the board creator page's create-board listener now that BoardCreatorView's API is changing.

Today HomeCarouselPagerAdapter keeps `sections` private. It starts as a one-item list holding the user's home section. Nothing outside the adapter can read which sections back the pages, so module code and tests cannot assert on them. HomeCarouselActivity is also making its `homeCarouselPagerAdapter` reference internal, probably for the same reason. I'll widen `sections` to internal rather than public. The class itself is internal, so internal matches its reach. A read-only accessor or a copy would add ceremony for no gain, because the list type is already read-only.

On the board creator page, the adapter calls `setOnCreateBoardListener(onCreateBoardListener)` on a fresh BoardCreatorView. BoardCreatorView is changing alongside this, and its listener is probably becoming a plain Kotlin property, so I'll assign `onCreateBoardListener` directly. The wiring itself does not change. A test should check that `sections` starts as just the home section, and that the board creator page still calls back into the listener the adapter was given.